Tall toolbars come out the wrong height when the toolbar already has layout params. The code adds the extra height to whatever height is already there. If the toolbar is configured more than once, or starts with a non-standard height, it keeps growing or ends up off. A tall toolbar should always be the action bar size plus the extra height.

Right now, in the tall branch, the action bar size is only resolved from the theme when `toolbar.getLayoutParams()` returns null. In that case the params get built with `baseHeight + heightExtra`. When params already exist, the code does `params.height += heightExtra`. That is relative to the current height, so running the configurator again stacks the extra height each time. If the existing height is something like wrap_content or match_parent, which are negative sentinels, adding a pixel amount produces a meaningless value.

I'll resolve `baseHeight` before checking the params. I keep the same fallback to `heightExtra` when `actionBarSize` can't be resolved. Then both paths set an absolute height of `baseHeight + heightExtra`, so the result is the same no matter what was there before. A test should configure a tall toolbar twice and check that the height stays the same. It should also check that a toolbar with existing wrap_content params ends up at the action bar size plus the extra height.